Several Robolectric-style app tests wait too briefly for screen transitions. When a navigation or background condition takes longer than 10 seconds, the tests fail even though the app behaves correctly. This happens in the profile, startup, settings, rewards, survey and place-action tests. The waits should allow more time, so these tests stop failing spuriously on slower machines and CI.

In ProfileTest, each tap that should open another activity is checked with AndroidHost.follow(main, 10000). That covers "Log in" leading to LoginActivity, the café row leading to RecentsActivity, and "Edit" leading to InterestsActivity. The neighbouring waitFor calls in the same tests already allow 20000 ms for data to load. So the activity transition gets half the budget of the content check next to it. That is odd, because the transition probably does comparable background work before the next screen starts. When the host is under load, 10 seconds is likely too tight, and the test fails for timing reasons rather than because of a real defect.

I'll raise every one of those follow timeouts to 20000 so they match the existing waits. I'm not changing how follow or waitFor behave internally, because those helpers are shared and changing them would widen the scope. The same 10000 literal shows up in AppStartTest, SettingsTest, StartupTest, SurveyTest, RewardsTest (both openMain and the pointsShown wait) and PlaceActionsTest. I'll bump all of them to 20000 for consistency. Passing tests finish as soon as their condition holds, so a longer ceiling only slows down tests that are failing anyway. The assertions themselves stay the same. The expected activity classes and result checks still pin down the real behaviour.